The base class that the chat screens' child fragments build on does not work against the standard fragment, data binding and navigation APIs. Its view binding is cleared in an override that is probably never reached as the real view-teardown step, so views can stay referenced after the view is gone. Subclasses also only see plain base view models and must cast to their own types. The chat wallpaper screens need this base to be dependable: typed view models, a binding tied to the view's lifetime, a working connection check and working navigation.

Today BaseChildFragment extends a Dagger support class with the unclear name e_2. It keeps a nullable binding behind getBinding(), which uses !!, and clears it in an override called X0. The root view comes from q() and navigation goes through NavHostFragment.w0.c(this).N(...). None of these names are clearly the standard DaggerFragment, onDestroyView, root or findNavController. If X0 is not the real teardown callback, the binding is never nulled. The viewModel and parentViewModel fields are typed as BaseViewModel even though the class is generic in VM and PVM, so every subclass has to cast. The connection check calls connection.ConnectionChecker.

I'll move the base onto DaggerFragment and clear the binding in onDestroyView, after super. I'll switch to a private _binding with a public binding getter that still throws outside the window between onCreateView and onDestroyView. Kotlin callers that use getBinding() have to switch to the property. Java callers probably keep working through the generated getter. I'll type the two view model fields as VM and PVM. Getting them from ViewModelProvider needs an unchecked cast of getViewModelClass() and getParentViewModelClass() to Class<VM> and Class<PVM>. I'd rather keep that cast in one place here than scatter casts across subclasses. The cost is that a mismatched class from a subclass only fails when the field is used. I still need to check whether BaseFragmentUIComponent declares getLayoutRes and the class getters as functions, because I'm calling them that way. The parent view model keeps coming from getViewModelStoreOwner(), so it stays shared with the parent.

For the connection check I'll point at network.NetworkConnectionChecker, imported under the old name so the call site reads the same. It takes a nullable view and has a notify flag that defaults to true. It returns networkUtil.hasInternet() and shows the no-internet Snackbar only when offline. checkConnection still reads binding.root, so it throws once the view is destroyed, as before. Other things have to change with this. The wallpaper view models need ViewModelModule map entries so the factory can build them. ChatWallpaperActivity needs to move to property access on WallpaperViewModel. The other subclasses of this base probably need a look so their stale casts and getBinding() calls are updated.

Tests should check that binding is readable after onCreateView and throws after onDestroyView. They should check that viewModel is the concrete subclass type, and that parentViewModel is the same instance the parent owner holds. checkConnection should return what NetworkUtil reports and show a Snackbar only when offline. navigate should hand the directions to the fragment's NavController.